Across the wallet activities, the agreement link's underline and several framework values are set with bare numbers, such as setFlags(8). Readers cannot tell what these do without looking them up. The values should be expressed with the platform's named constants so intent is obvious, with no change in behaviour.

In this activity's view setup, the agreement TextView's paint gets setFlags(8). Eight is the underline flag on android.graphics.Paint, so the link draws underlined, but the literal hides that. The same call appears in many sibling activities and dialogs. Some also compare key codes with 4 and actions with 0 in onKeyDown, and there is an SDK_INT check against 12 with an intent flag of 0x20. I want each one spelled as its framework constant: Paint.UNDERLINE_TEXT_FLAG, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Build.VERSION_CODES.HONEYCOMB_MR1 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. These are compile-time constants with the same values, so behaviour is identical.

I am deliberately keeping setFlags rather than switching to getPaintFlags() | UNDERLINE_TEXT_FLAG. That would keep other flags like antialiasing, but it is a behaviour change and not part of a pure readability pass. It may be worth a separate look. Each file that gets Paint.UNDERLINE_TEXT_FLAG needs the android.graphics.Paint import. Nothing new needs testing beyond confirming the build and that the underline still renders.